When the app driver describes a screen, a WebView filled with inline HTML (loaded with a base URL rather than fetched from the local test server) shows up with no readable text. Tests and screen dumps therefore cannot see or assert on what such a page says. The view's description should include the page's visible text, without markup or scripts.

In the loop that builds each view's description, a WebView only gets a label when its last loaded URL starts with "http://127.0.0.1", and then the label is "(web page ...)". Content pushed in through loadDataWithBaseURL never sets that URL, so those views come out blank. Robolectric's ShadowWebView records the last call as a LoadDataWithBaseURL object whose data field holds the HTML, so I read getLastLoadDataWithBaseURL() in the same way the URL is read now, guarded by the instanceof check. When it is non-null it overrides the text with "(web text: ...)".

To make the label readable I strip markup with one regex that has two alternatives. The first alternative removes script blocks, non-greedily and with (?s) so it works across lines. The second alternative removes any remaining tag. Then I collapse whitespace and trim. A full HTML parser would be overkill for a debug description; entities will stay as they are. If both a URL and inline data exist, the inline data wins. A test should load HTML that contains a script and nested tags, then check the exact collapsed text.